In XestionUsuarios, the first parameter of obterUsuariosRemoto is called lismId, and its Javadoc uses the same name. That wrongly suggests an identifier, when the value is really the free-text query for remote users. Callers and readers are misled about what to pass. The name should describe the query.

Right now obterUsuariosRemoto takes a String named lismId and stores it in this.consulta. It also sets tarefa to UIController.OBTER_USUARIOS_REMOTO, records the UI controller, the progress indicator and the filtrarRemotos flag, then starts a RemoteUsersTask. The Javadoc says the value is kept as the remote query and cleared once cargarUsuariosRemotos has used it. So the value is a search term, not an id, and the name lismId works against the field it feeds. I'll rename the parameter to termo, which matches the Portuguese/Galician naming used elsewhere (consulta, engadirPendentes), and update the Javadoc to match.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers compile unchanged and no other file needs editing. Behaviour stays the same: the value still lands in consulta before the task starts. No new test is needed beyond existing ones still passing.